Cal3ResultActivity has two calculation methods, and each one computes a per-month payment figure that is never used afterwards. This dead computation makes the code harder to read. It also raises (1 + rate) to the full number of periods with BigDecimal and does an 18-digit division, which costs time for nothing. The dead work should go. Every displayed result must stay exactly the same.

Each of the two calculation paths in Cal3ResultActivity builds perMonthPaysPow as (decIntRate + BIG_ONE) raised to intTotalPerNum, subtracts one, multiplies totalPerTimesIntRate by the power and divides with scale 18 and CEILING rounding. That ends in the double perMonthPays. In the code I'm working from, nothing reads perMonthPays afterwards. The later computations run from monthPerNum and loanWanValue instead. So it is leftover work. An exact BigDecimal power for a long loan term yields a very large unscaled value, and computing it with the divide costs time and throws an ArithmeticException when decIntRate is zero. I still need to confirm by searching each method body that perMonthPays, perMonthPaysPow, perMonthPaysPowMinus and perMonthPaysDivisor have no later reader before I drop them.

I considered keeping the value and feeding it into the schedule. That would change behaviour, and nobody is asking for that. So I'll simply delete the four locals in both places. totalPerTimesIntRate is then possibly unused too. I'll check whether anything still reads it, and likewise whether the RoundingMode and BIG_ONE imports or fields still have users, so no unused-warning leftovers remain. The other changed files probably do similar cleanup. A test should give both methods fixed inputs and check that every displayed amount matches what it showed before, including long terms and a very small rate.